The card presenter's RxJava chains use calls with unclear short names (an `a(...)` taking `rx.a.b.a_2.a()`, and two `b(...)` calls) instead of the library's public operators. That makes it hard to tell which thread each fetch runs on and where results arrive, and the code probably does not build against the real RxJava and RxAndroid APIs. I want these chains written with the standard operators. Login, card details and activity fetches should keep running in the background, with results delivered on the Android main thread so the UI updates stay correct.

The presenter starts four background requests: two `fetchActivities` calls (on scroll and on reload), `fetchCardDetails` when not offline, and `login` during refresh. Each ends with the same three calls. There is `a(rx.a.b.a_2.a())`, then `b(Schedulers.io())`, then `b(new Subscriber<...>)`. The names are unclear, but the shapes make the intent fairly plain. The first takes a scheduler that the callbacks need, since they touch views through `displayCards`, `onActivitiesLoaded` and `updateFareWindows`, so it is probably the main-thread scheduler used with `observeOn`. The second `b` takes the io scheduler, so it is `subscribeOn`. The last takes the subscriber, so it is `subscribe`.

I'll write each chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, keeping the existing order, and import `AndroidSchedulers`. Where `subscribeOn` sits in the chain doesn't change which thread the upstream work runs on. I could fold the two scheduler calls into a shared helper, but a direct replacement keeps each call site easy to read. It also matches what the login and balance presenters and the background service need, because they use the same unclear names and probably change the same way. The service has no `observeOn` and should stay off the main thread.

The anonymous subscribers declare methods like `handleResult` and `handleCards`. Whether these actually override the `Subscriber` callbacks still needs a look, but that is separate from the threading. The logic inside the callbacks, such as resetting `offline` and calling `reload()` after login, stays the same. A test should replace the io and main-thread schedulers with immediate ones. It should check that a successful fetch reaches `onActivitiesLoaded` and `displayCards`, and that `fetchCardDetails` is skipped when `offline` is set.